Some fields in the progress element option binding have names that do not follow the layout ids. For example, the view with id viewBackgroundColor is exposed as backgroundColorView. Code written against the id-derived names does not line up. The three color swatch views should be exposed under names that match their ids.

Right now FragmentProgressElementOptionBinding takes viewBackgroundColor, viewBorderColor and viewProgressColor as constructor parameters. It stores them in fields called backgroundColorView, borderColorView and progressColorView. The class comment already says the fields are named differently from the alphabetical layout ids. Callers that expect the standard id-to-field naming therefore miss these views. I'll rename the three fields to match their parameters and ids, and update the assignments. The field types stay TextView and the fields stay final and @NonNull. The text fields such as borderColorText and progressText I'm leaving as they are for now. Renaming every field at once would spread the change further than needed.

Some other bindings have the same mismatch, for example the simple shape option binding's swatches and the premium screen's buttons. Those should be aligned the same way. Any fragment or adapter that reads the old field names will stop compiling, so I still need to search the project for backgroundColorView, borderColorView and progressColorView and update each use. A test, or simply a compile plus inflating the fragment, should confirm that each swatch field refers to the view with the matching id.